The ResourceProvider delegation in Base64EditText calls ResourceUtil helpers whose names just repeat the interface methods (getFormattedString, getDecodedString, getStringById). The shared helpers are being renamed to clearer names across the project. This widget must follow so it keeps compiling and behaving the same.

Base64EditText extends EditText and implements ResourceProvider. Its getFormattedString, getDecodedString and getStringById overrides are thin wrappers that forward to same-named static helpers on ResourceUtil, passing this as the provider. The helpers are being renamed to formatString, decodeString and getStringFrom, and LifecycleFrameLayout and BaseFragment are being moved to the same names. If this class still pointed at the old names, it would probably stop compiling. The interface method names stay as they are, because other callers use them. Only the delegation targets change, and the arguments are passed through exactly as before.

The override between getDecodedString and getStringById also needs a look, in case it calls another renamed helper. BaseFragment's pickString now goes to pickLocalizedString, for example. Callers that use the old ResourceUtil names elsewhere in the project need to be searched for too. A test should check that each override returns the same result as calling the renamed helper directly, especially with format arguments and an unknown id.